The food filter view's item holder keeps its own copy of the filter type, passed in at creation and stored in a separate field. That copy is redundant and can drift from the model's type. The holder should rely on the model it binds instead, so there is one source of truth.

Right now FoodFilterView.createViewHolder passes this.type into ItemViewHolder, and the holder stores it in its own Boolean type field. Because ItemViewHolder is an inner class, it also sees the outer FoodFilterView's type field, and the holder's field hides it. The holder ends up with a frozen copy of a value the enclosing model already owns. Threading it through the constructor adds an extra parameter and invites confusion about which type is meant. I'd rather drop the copy entirely than try to keep it in sync.

So I'll remove the constructor parameter and the field, and have createViewHolder call the two-argument constructor. Any use of type inside the holder, if there is one, would then resolve to the outer class's field. I should confirm that is the intended value and that nothing else constructs ItemViewHolder with three arguments. The cast of view.getContext() to OnSwitchChange stays as it is. A test should check that a bound holder still reflects the filter's type correctly after this change.